The hand-written bean definition reference class for the gRPC server channel no longer compiles against the Micronaut version we build with. Its static annotation metadata passes the interned maps straight into the `DefaultAnnotationMetadata` constructor, and the generic types no longer line up. I want it to compile again while describing exactly the same metadata: `Factory` declared, and `Singleton` and `Scope` as stereotypes. Bean lookup and the singleton scope depend on that metadata being unchanged.

`$ANNOTATION_METADATA` builds a `DefaultAnnotationMetadata` from five maps, each produced by `AnnotationUtil.internMapOf`. They cover declared annotations, declared stereotypes, all stereotypes, all annotations, and the annotations-by-stereotype map. The constructor probably expects nested parameterized map types, while `internMapOf` probably returns a flatter generic map, so javac rejects the arguments. Casting straight to the parameterized type would likely fail as an inconvertible cast. Rebuilding the maps by hand would risk drifting from what the definition builds for itself. Wrapping each argument in a raw `(java.util.Map)` cast keeps every key, value and ordering identical and accepts an unchecked warning. I use the fully qualified name because the file imports `java.util.Collections` but probably not `Map`, and qualifying avoids touching the imports.

The same pattern appears in the sibling reference classes for the name resolver factory, server builder and ServerBuilder0, and in the server channel definition's own constructor, so they all get the same casts. That definition's `build` also needs to return `GrpcServerChannel`, casting the result of `injectBean`. Any other generated-style classes in the module probably need a look as well. A test should start the context and check that the reference reports `Factory` as declared, and `Singleton` and `Scope` as stereotypes. It should also check that `isSingleton` still holds.